Remembered login accounts are written to a "solmetra/logininfo" folder on the device's shared external storage, so the saved account list sits where other apps and the user can browse it, and it depends on shared storage being present and writable. The password kept for the "remember" feature is also the one the user typed. The saved account list should live in the app's own private files instead, nothing should be left in shared storage, and the typed password should not be kept as typed. Logging out and logging back in with a remembered account must still work.

Right now the account utility builds two static File objects, mDirFile and mFileFile, when the class loads. They come from Constants.ACCOUNT_DIR_PATH and ACCOUNT_FILE_PATH, which are absolute paths built from Environment.getExternalStorageDirectory(). Every read and write goes through those two fields: addStrToSDCard creates the folder and writes the JSON, while getLoginInfoFormSDCard and getStrFormSDCard read it back. The account list therefore ends up on shared storage, next to anything else the user can see there.

I want the files to live under Context.getFilesDir(). Because of that, the constants become relative paths ("solmetra/logininfo" and "solmetra/logininfo/logininfo.ini"), and the location has to be worked out against a context. I can't keep static fields, because they would be evaluated at class-load time, possibly before BaseInfo.gContext is set. So I'm replacing them with small accountDir() and accountFile() methods that resolve against BaseInfo.gContext.getFilesDir() on each call. I could pass a context into each method instead. addLoginInfoToSDCard already takes one, but delAccountFormSDCard and the read methods don't, and changing their signatures would touch every caller. I'm keeping the existing "SDCard" method names for the same reason and only correcting the comments. One thing I still need to confirm is that BaseInfo.gContext is always set before any of these methods run. Another is whether accounts already saved on external storage should be carried over, since the new code won't look there.

The password side lives outside this file. LoginControl should store the value the server returns, login.getInfo().getP(), instead of the raw password. The channel login view should do the same when it writes "solmetra_password" to shared preferences. Remembered re-login then sends that stored value back, and I still need to check that the server accepts it. The test base deletes the account file at its old absolute path, so it has to delete the file under the application's files dir instead.

The tests should check several things after an account login. The external "solmetra/logininfo" folder must not exist. Some file under the app's files dir must contain the username. The typed password must not appear anywhere in the files dir or in external storage. The "solmetra_password" preference must not equal the typed password. The tests should then log out, reopen the login dialog, see the account field prefilled, and log in again successfully. The channel flow needs the same check on its preference and its re-login.